The authentication screen transitions, such as EnterSlideBackward3, are typed against AnimatedContentScope. That type no longer fits the receiver navigation uses for enter/exit transition lambdas after the Compose animation/navigation update. The slide transitions should compile and keep working with the current libraries without changing how they look.

Each transition value, EnterSlideBackward3 here, is declared as an extension lambda on AnimatedContentScope<NavBackStackEntry> that returns an EnterTransition. The body builds a slideInHorizontally with tween(400). Its doc comment says it comes in from the left with an offset of the negated full width. In the current Compose animation API, the scope that carries transition information is AnimatedContentTransitionScope, and the navigation composable probably expects lambdas with that receiver now. So the old type is what breaks, not the animation logic. The fix is to change the import and the receiver type and leave the lambda body exactly as it is. I don't want to wrap or adapt the old type, because that would only add indirection.

The same swap is needed in every sibling transition file: the other Enter/ExitSlideForward/Backward values, plus files I haven't listed that probably follow the same pattern. I should also check that the NavHost call sites still compile once the dependency update lands. A test, or at least a build check, should confirm these values can be passed as enterTransition/exitTransition and still slide for 400 ms from the expected side.